On the LCD display, the roundabout symbol's ring does not match the other strokes. It is built from stacked one-pixel circles, which can leave uneven pixels and a different look from the entry and exit lines. Arrows that start at the centre also look unfinished where they begin. Both should render as clean, uniform strokes of the same width.

For the roundabout, the renderer draws the entry with line(), but draws the ring by looping i from -w/2 to w/2 and calling g.drawArc once per offset radius. Stacking concentric one-pixel arcs does not give the same result as the thick strokes line() makes. Rounding can leave holes or uneven thickness, and the ring does not blend with the entry and exit lines. I want every part of the glyph drawn with one stroke primitive. So I trace the ring as a polygon of 24 chords, one every 15 degrees, and draw each chord with line() at width w, using the same sin/cos convention as exit(). A 15-degree step is fine enough at these sizes. I keep line() instead of changing the stroke on the graphics object, so thickness stays consistent with the other helpers.

In exit(), when r is 0 the stroke starts right at the centre and its end looks blunt. I fill a circle of diameter w at (cx, cy) so that start is rounded. Callers that pass r == 0 probably exist elsewhere and still need a look. A test should render the roundabout and a centre-origin arrow and check for a solid ring with no gaps and a filled centre.